The appointment model entities, OnlineInPersonTimeSlotEntity among them, still do their constructor null checks and field equality through the checks.Checks helper. The other entities in app.appointment.model are moving to Kotlin's standard runtime helpers for the same purpose. This class should do the same, so the package relies on one consistent set of null-check and equality helpers. Behaviour should not change: message stays required, and equals compares the same fields in the same order.

Right now the OnlineInPersonTimeSlotEntity constructor calls Checks.checkParameterNotNull on message only. date, timeslots and days are assigned with no check. equals compares message, date, timeslots and days with Checks.areEqual and then compares the boolean isTimeslotOn with !=. The sibling entities in this package, DaysEntity, OnDemandTimeSlotEntity, CreateAppointmentEntity and CreatedResultAppointmentEntity, are all switching from Checks to kotlin.jvm.internal.Intrinsics. Leaving this one on Checks would keep the package split across two helper libraries. I could wrap the helpers behind a local utility instead, but the rest of the package calls Intrinsics directly, so I do the same here. The swap is one for one: checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. I change the import to match.

I keep the set of checked parameters exactly as it is. Only message is guarded, and I don't add a check for date or the lists, because that would change which inputs the constructor accepts. I need to confirm that Intrinsics.areEqual treats null the same way Checks.areEqual did, returning true when both values are null. Tests should pin that down: a null message still throws, equals still treats two null dates as equal, and equals still returns false when only isTimeslotOn differs. I also need to check that nothing else in this class, such as hashCode or a builder path, still refers to Checks.